The editor tool tests each carry their own copies of the same plumbing. They idle the main looper in hand-written sleep loops, synthesise touch events by hand, and make every playback check repeat the same sub-list assertion. Nothing is cleaned up after a test beyond destroying the activity. Leftover posted work and image-loader state can therefore carry into the next test, and the frame-store setup is tied to a fixed frame count. These tests should use the helpers shared by the other test classes, should leave the app clean after each test, and should fail clearly on timeout.

Right now this test class does its own looper handling and input. `previewPixel` loops 60 times, idling the main looper and sleeping 5 ms each pass, so that playback can put a frame on screen before it draws the preview into a bitmap. A private `touch` helper builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it. Both the saturation test and the drawing test call it three times for down, move and up. Each playback check calls `EditorActivityTest.watchFor` and gets back the list of frames it saw. The caller then asserts with `Collections.indexOfSubList` that the expected run is in that list. `setUp` calls `open(4, 10)`, and `tearDown` only pauses, stops and destroys the controller.

Two things drive this. First, the same code is repeated across several test classes: the frame filling, the looper waiting, the touch synthesis and the storage setup. It is being gathered into one shared host helper, and `EditorActivityTest.open` and `watchFor` are changing shape to match. `open` now takes fps, width, height and a colour list instead of a frame count. `watchFor` becomes void and fails on its own through the shared wait. So this class has to follow, or it stops compiling. Second, cleanup. The shared teardown idles the main looper, which runs things still posted, such as ButterKnife's posted runnable that re-enables clicks through a static flag, and then tears Glide down. Without that, a test can start with clicks still disabled or with Glide bound to the previous test's app.

So `setUp` becomes `open(10, 40, 40, EditorActivityTest.COLORS)`, which keeps 10 fps and 40×40 frames. The frame count now comes from the length of `COLORS`. The expected sequences here only use indices 0 to 3, so `COLORS` probably holds four colours, but I should confirm that, because a longer array would change the loop patterns I assert. `tearDown` adds the shared teardown after destroying the controller, in that order, so that anything posted during destruction also gets run.

`previewPixel` switches to `Host.runFor(300)`. That idles the looper for about 300 ms of wall-clock time, roughly what the old 60 × 5 ms loop gave plus the time spent idling. The two `touch` call sites become `Host.drag(view, x1, y1, x2, y2)`. For the saturation bar the start and end points are the same, (1, height), as the old down/move/up were. For the canvas it goes from (10,10) to (60,60). I am assuming drag sends the same down, move and up sequence, and I should check that before relying on it. With `touch` gone, the `SystemClock` and `MotionEvent` imports go too, along with `Collections`, `Arrays` and `List`.

I could keep the old list-returning `watchFor` and the caller-side assertions. But that duplicates the check at every call site, and it let a caller forget the assert and pass silently. With the wait inside `watchFor`, a missing sequence throws an `AssertionError` after the shared 60 s bound instead of the old 20 s one. The cost is diagnostics: the message is just "timed out" rather than the list of frames seen. That is worth keeping in mind if these tests flake.

The tests themselves should pin the same behaviour as before. Saturation at the bottom sets gamma to 0 and turns the preview pixel grey. Inverse plays 3, 2, 1, 0, 3, and loop plays the ping-pong run. Setting the speed seek bar to 20 shows "5 fps". The Adele filter shows four uncoloured frames. Each drawing round leaves the expected number of strokes. Running the whole class in one process is the real check that the teardown stops state from leaking between tests.